The page list screen is hard to follow and misbehaves around the pen connection. When the screen is paused, the pen connect thread keeps running, and each resume while the pen is connected starts another one, so pause/resume cycles can leave several running at once. The calls for pen state updates, starting the connect thread, deleting pages and clearing page tags have vague names that differ from the other fragments. The menu helper listeners also cannot reach the fragment's menu methods. The screen should stop its connection work on pause and use the same naming as its sibling screens.

Today the page list fragment reacts to pen messages in its message handler. Codes 19 to 23 forward a ManagerState to penStateListener.onStateChanged. On the connected event (21) it also calls runWithListener with a ProgressListener. On resume it re-registers the connect listener and, if getPenState() reports STATE_CONNECTED, calls runWithListener again with a ColumnCountListener. The pause path flushes the thumbnail cache and pauses the loader, but it does nothing with the connection. The disconnect case (23) already stops the connect thread before it asks for settings again, so the fragment knows that two connection workers must not run side by side. The pause path breaks that rule: nothing stops the worker, so a pause followed by a resume while connected starts a second one next to the first.

The fix for the behaviour is to call stopConnectThread() at the end of the pause path, after the thumbnail loader work. The counterpart on resume becomes startConnectThread(new ColumnCountListener(this)), and the connected event uses startConnectThread(new ProgressListener(this)). This gives the start/stop pair one name on both sides. It also matches the page view fragment, which already moves to startConnectThread and stopConnectThread. I could add an "is running" flag in this fragment, but the shared helper already owns the thread, so stopping it from the pause path is simpler. I need to confirm that stopConnectThread is harmless when no thread was started, for example when the pen was never connected or bluetooth was off. The pause path will now call it on every pause.

The rest is naming and access, and it follows the sibling fragments. Pen state updates go through onPenStateChanged, the same call the page view fragment now uses, so the listener interface has one method name everywhere. In the delete flow, documentStore.processPages and docManager.notifyPageChanged hide what actually happens: the pages are deleted and their tags are removed. They become deletePages and removePageTags. I keep the order the comment describes. The store call and awaitSyncSignal() run first, then the per-page tag calls, all inside the same try, so an exception still skips everything after it.

onMenuToggled, updateMenuState, applySelectMode and hideSubMenu drop their private modifier and become package-private. The click and state listeners are built with `this` and probably live as separate classes in the same package, so they need to call these methods directly. Making them public would widen access more than that requires. Turning every listener into an inner class would be a much bigger change. The book list fragment takes the same approach with its menu helpers.

ThumbnailLoader now comes from the image loader package instead of the bitmap cache package. ImageCache stays where it is. Other places that import the loader from the old package, and every other caller of the renamed pen-state listener, store and doc-manager methods, still need a look so the whole project stays consistent.

A test should pin down three things. First, pausing the fragment stops the connect thread, and a pause/resume cycle while connected leaves exactly one running worker. Second, resume while not connected starts nothing. Third, message 21 reports STATE_CONNECTED and then starts the worker with a ProgressListener. For deletion, a test should check that deletePages runs before any removePageTags call, and that a failure in the store call skips every tag removal.